The RFCOMM service UUID is hard-coded as a literal in both the connection test page and the background device connection task. If the device's service record ever changes, the two copies can drift apart. They should share one definition so both connect to the same service.

Right now TestConnectionPagePresenter builds its UUID from an inline string literal. It then opens either a secure socket via createRfcommSocketToServiceRecord or an insecure one, depending on swSecure. DeviceConnectionTask.createSocket repeats the same literal for its insecure socket. Two copies of a magic string is the whole problem. A typo or a later edit in one place would leave the diagnostic page testing a different service than the app really uses, and that would be hard to spot.

I'll reference a single constant, SERVICE_RECORD, on DeviceFacade from both call sites. DeviceFacade probably already owns device-level concerns, so it is a better home than either caller. It also beats a private constant in each class, which would keep the duplication. Whatever DeviceFacade.SERVICE_RECORD ends up holding is what both call sites will use, so it must be a valid UUID string that UUID.fromString accepts. The secure/insecure branching stays as it is. A simple test should check that UUID.fromString(DeviceFacade.SERVICE_RECORD) parses, and that both socket paths use that value.